The register test checks the inviter code by reading it straight out of the fake server's internal state with server.inviterCode(phone). It should instead observe the result the way the app would, through the user API with the new session's token. That way it verifies real behaviour rather than test-server internals.

Right now RegisterActivityTest, after a successful registration, asserts that server.inviterCode(phone) equals "INVITE121". That couples the test to a helper on the fake server that peeks at its stored data. It says nothing about whether the registered account actually reports that inviter through the API. The test already confirms that a token was saved for the phone. So I can take MMKVUtils.getLoginToken(), strip the "Bearer " prefix, call user/show with the api helper, and read inviter_code from the parsed JSON with fastjson's JSON.

Other tests in this set are also dropping private helpers in favour of shared ones, and the server accessor probably goes away or needs a look. The order matters: the token has to be read after the savedTokenPhone check, before the canLogin check and before the second register tap. The test should pin down that the inviter code round-trips through user/show, and that the share code is cleared.